The menu open/close action class, like the other action classes, extends an opaque base type `e5.i_2` and returns an unclear `S4.n_2.a` value. It should use the standard Kotlin lambda base and Kotlin's unit value directly. Readers can then see what it is and what it returns. It must work exactly as it does today.

Today `LaunchCoroutine` extends `e5.i_2`, implements `d5.a_2`, and in `c()` switches on `kind`. Kind 0 builds an `OpenMenuJob` and any other kind builds a `CloseMenuJob`. Each job gets the `state` and is passed to `n5.w_2.q` on `scope`, and both branches return `S4.n_2.a`. That base class and return value are probably Kotlin's `Lambda` and `Unit.INSTANCE` under names that are unclear. I will name them directly with `kotlin.jvm.internal.Lambda<Object>` and `Unit.INSTANCE`, keeping `d5.a_2` so callers are untouched.

The same swap applies across the sibling actions, such as `NoOpAction`, `LaunchAction`, `NavigateAction` and the purchase and mystery navigation actions, so they stay consistent. I still need to check that the constructor's super call passes an arity that `Lambda` accepts. I also need to check that nothing compares the result against `S4.n_2.a` by identity. A test should confirm that kind 0 launches the open job, other kinds launch the close job, and `c()` returns `Unit.INSTANCE`.